In the battle screen, the number of entries in the current menu (commands, skills or target monsters) is worked out by the same nested conditional in both the key handler and the menu renderer. The count should come from one place, so that input and drawing cannot disagree after a future edit.

Right now the key-handling method and renderMenu each compute `count` with an identical ternary on `menuLevel`. At level 0 it is commands.length, at level 1 it is skillList.length, and at any other level it is monsters.length. The key handler uses the count to move and bound `menuCursor`, and renderMenu uses it to draw the entries. If someone changes one copy, for example to add a menu level or filter dead monsters, and forgets the other, the cursor could land on an entry that is never drawn, or the reverse. I'll move the expression into a small private helper, commented as the number of commands, skills or targets, and call it from both places.

I'm keeping it a method rather than a cached field. skillList and menuLevel change while a turn is in progress, so a stored value could go stale. The behaviour should stay exactly the same. A check should confirm that cursor wrapping and rendering still match at all three menu levels, including when the skill list is empty.